When the server answers an activity, comment or supplier list request with state "login" (the session was taken over elsewhere), the app re-sends the same request endlessly. Instead it should send the user to the login screen, so an expired session doesn't spin forever.

Today ActiveTabFragment, CommentTabFragment and SupplierActivity all check the reply state for "login" and then call onRefresh or onLoadMoreRequested again. Nothing limits this, so a server that keeps answering "login" produces an endless loop of requests. In SupplierActivity's load-more path it is worse: the retry is sent, but the same reply's data is still handled, so rows can be added twice. A bounded retry counter would stop the loop, but it still would not fix a lost session. Retrying cannot recover from that; only logging in again can. So each of these branches should start LoginActivity instead. For SupplierActivity's load-more reply I also return early, so that reply adds no rows.

In ActiveTest I want a test that settles the app, clears the server's sessions and opens the 营销活动 tabs. The pager probably builds two tab fragments at once, so I expect two LoginActivity starts there. Opening 评论管理 should then bring one more.